When a theme video fails to download, for example because the server answers 404, the motion list still treats the theme as downloaded. The partial or empty file stays in the temp video folder and the row shows the used state. The download icon never returns. A failed theme download should leave nothing behind and offer the theme again, so users can retry and are not stuck with a broken theme.

In SaveOnlineThemeAsync, doInBackground opens a FileOutputStream on videoPath before it reads the body through url.openStream(). On a 404, openStream probably throws an IOException. The catch only prints the stack trace and then falls through to the shared "Download complete." return, so onPostExecute probably marks the row as used whatever happened. The empty file it created remains, and other code probably counts the theme as present if that file exists. There is a second problem in the same loop: when the server sends no length, getContentLength is -1, and dividing by it gives nonsense progress. I'll mirror what SaveOnlineSongAsync now does. The streams move out of the try so the IOException path can close them and delete videoPath. Both failure paths return null. onPostExecute shows download_icon again and hides the used marker when the message is null. Progress is published only when fileLength > 0. Deleting the file in the catch is simpler than writing to a temp file and renaming it, and it fits the existing structure.

For the activity test, I'll have the local HttpServer answer 404 for theme_bokeh_transition.mp4, which is Theme1's video. The test clicks row 1's download icon and waits until downloading_progress_theme is GONE. It then asserts that the icon is VISIBLE again and that VideoMaker/tempvid/Theme1.mp4 does not exist. The existing Theme0 success path should keep passing afterwards.